The splash video screens build their playback URIs from hard-coded numeric resource IDs (for example 2131492865 through 2131492868). Those numbers are assigned at build time and can shift whenever raw resources are added, removed or renamed, or the build setup changes. When that happens, the splash screens quietly point at the wrong resource or at nothing, and the video fails to play. The four splash clips should always resolve to the intended videos, whatever the build assigns as their IDs.

Today, Splash_vedio builds each of its four video URIs by appending a literal number to "android.resource://" plus getPackageName(). The numbers 2131492865, 2131492866, 2131492867 and 2131492868 are generated resource IDs frozen into the source. Nothing ties them to the actual clip files. Any change in how resources are numbered breaks playback, and the try blocks around this code probably hide the failure.

The fix is to use the generated constants R.raw.clip1 through R.raw.clip4 in place of the literals. The compiler then checks that the resources exist, and the IDs follow whatever the build produces. I could instead switch to the name-based URI form or look IDs up by name at runtime, but that gives up the compile-time check. Keeping the "android.resource://package/id" shape is the smallest change that keeps the existing setVideoURI flow as it is.

This depends on raw resources named clip1 to clip4 existing, and on their order matching the old numeric order, so that 2131492865 really was clip1, and so on. I should confirm the filenames before relying on them. Splash_screen2 repeats the same four literals and needs the identical replacement, and I should search the project for any other hard-coded resource numbers. A useful test launches each splash branch and checks that the VideoView receives a URI ending in the matching R.raw value, and that the completion listener still moves the app on.